The full-screen image viewer in the education forum detail screen stores its images as forum detail model objects, even though all it needs is a URL and a description. The parent-side forum screen and the GK details screen do the same with their own model classes, and the new photos album screen needs the same kind of item. Each screen should feed the viewer one shared, general-purpose image item, so the viewer, its formatter and the overlay stop depending on unrelated data models. What the user sees in the viewer, its share text and its caption should stay the same.

Today the activity keeps a `List<EduForumDetailsModel>` named `images`. In `onCreate`, when `imgData` is not empty, it adds one entry built from the intent's "image" extra, using that URL as both arguments. The picker path, for anything that does not end in doc, pdf or doxc, rebuilds `images` as a new list with one entry: the URI string plus the description "1". That list goes to `ImageViewer.Builder`. `getCustomFormatter` is typed on `EduForumDetailsModel` and returns `getUrl()`. The change listener reads `images.get(position)` and passes `getUrl()` and `getDescription()` to the `ImageOverlayView`. So the viewer only ever uses a URL and a description, yet it is tied to a forum data class.

The cause is coupling, not a visible bug. An image item is a tiny value type, but every screen borrows its own domain model for it (`GKDetailsModel` in GK details, the same forum model in the parent screen). I plan to switch to `CustomImage` from `Utility.common.data.models`, which sits next to `ImageOverlayView`. It keeps the same two-string constructor and the `getUrl`/`getDescription` accessors, so every call site keeps its arguments and only the type changes. I could instead make the forum model implement some common interface, but that keeps the viewer tied to forum data and does nothing for the album screen, which has no forum model at all.

All three generic uses have to move together: the field type, the `Formatter<CustomImage>` with its `format` parameter, and the local variable in `onImageChange`. The builder infers its type from `images` and the formatter, so a mismatch will not compile. The parent forum activity and `GKDetails` need the same edits, and the album fragment is written against `CustomImage` from the start. Whether `EduForumDetailsModel` is still used elsewhere (probably by `EduForumDetailsAdapter` for real forum data) still needs a look. It should not be removed blindly.

I also need to check where `images` is first created in this activity, because the add in `onCreate` assumes the list already exists. The picker path replaces the whole list, so after a pick, position 0 is the only valid index. A test should check that the formatter returns the item's URL. It should check that an intent with an image yields one item whose URL and description are both that extra. It should check that a picked image yields one item with description "1". And it should check that `onImageChange(0)` sets the overlay's share text and description from that item.